The parameter null checks in ResourceCloser and similar classes call an unclear helper, o2.j_2.e, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an opaque utility. They should use the standard null-check, and behaviour should stay the same.

ResourceCloser's invoke method casts its three arguments to a Throwable, an okhttp3 Response and a CoroutineContext. It checks each one for null through o2.j_2.e, using the messages "<unused var>", "resource" and "<unused var>". It then closes the Response and returns a2.s_2.a. The helper's name tells a reader nothing. Its signature of a value plus a parameter-name string probably matches Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. The same swap is being made across the serializers, the effects and the callbacks, so all call sites agree. I am not rewriting the null checks by hand, because the standard call keeps the message text and the exception shape.

The message strings stay exactly as they are, including "<unused var>" for the two ignored arguments. The close and return logic does not change. A test should check two things. First, passing a null resource throws with "resource" named in the message. Second, a valid Response gets closed and a2.s_2.a comes back.